A staff member added to a chain other than the shop's own does not reliably stay in the chain the form names, and the shop's own chain cannot be chosen again from the staff details. The shop's chain should be a real, selectable chain alongside the others, so staff can be moved into any chain and back and each opens under the right one.

The staff forms and the chain pickers work from the stored chain records, and the shop's own chain is not among them. So when the details screen offers chains, there is nothing to pick to put someone back into the shop's chain. Staff saved into another chain probably fall back to the shop's chain somewhere instead of keeping the chain id from the form. I want the stub server's chain store to hold the shop's own chain, 示例汽修店 with id 2001, as an ordinary record. The pickers can then list it like any other chain, and saving can write whatever chain id was picked. Seeded staff rows such as 王五 should also carry chainid 2001, so they belong to a chain from the start.

That extra record changes the existing chain tests. The store now holds three chains after adding one: the shop's own, 城东店 and 城北店. The newly added chain moves from index 1 to index 2. List positions shift too, so the tests that pick a row with host.item("lv_list", 1) should click the chain by name instead. A new staff test should add a member to another chain, check the chainid saved, and reopen him under that chain. It should then pick 示例汽修店 in the details and confirm he is back in 2001.